The login helper in the test host, and the login rules test, type the SMS code as soon as the fake server has issued it. At that point the login screen may not yet have the reply or its session cookie, so the login can fail intermittently. Tests should wait the way a user would.

Right now the helper in Host clicks get_login_code and then polls until ShebaoServer.smsCode(phone) is non-null. That only says the server has produced a code. It says nothing about whether the LoginActivity has received the response and stored the session cookie that the later login request probably depends on. If the code is typed and login_login_bt is pressed in that window, the login can go out without the session and be rejected. AccountInfo.userId then never fills in, and the until loop on it hangs or times out.

The screen already signals this. Once the reply is handled, the get_login_code button is disabled while it counts down. So I'll wait on !isEnabled() for that button instead of on server state. That is what a user sees. I still read the code from ShebaoServer.smsCode afterwards.

One thing needs a look. If a failed request also disables the button, or the button is briefly disabled during the request, this wait could pass too early. I should check how the activity toggles it.

LoginRulesTest has the same race, so it gets the same wait before it picks the wrong code. Tests should pin down that login succeeds reliably, and that the wrong-code rule still fails for the right reason.